When the "create" platform-view call succeeds, no reply ever reaches the caller. This is true for the texture-layer path, the hybrid platform-view-layer path and the surface-control path. After the handler returns, the code just throws, so the Dart side never gets a success result. On the texture path it also never learns the texture id it needs. Every successful create should reply with success. The texture path should carry the texture id as the value.

Right now, in the "create" branch of PlatformBridge, each of the three creation paths calls into the PlatformViewsHandler delegate and then hits `throw null`. The comment beside it claims control never gets past the handler call. That only holds when the handler throws, as AppPlatformViews does with its IllegalStateException for unregistered types. For a real handler that returns normally, `throw null` raises a NullPointerException. The surrounding catch handles IllegalStateException, so this does not become a proper error reply, and no success reply is ever sent. The texture path is worse still: createForTextureLayer returns void, so the texture id the engine needs has no way to get back.

The handler has to produce that value, so I'm changing the interface so createForTextureLayer returns a long. AppPlatformViews needs the same signature change, and any other implementations probably need checking. In PlatformBridge, the texture path replies `success(textureId)` and the hybrid and surface-control paths reply `success(null)`, and each then breaks out of the switch. The error path stays as it is: an IllegalStateException from the handler still goes to `error("error", stackTrace, null)`.

A test should use a handler override that returns a value derived from the view id, such as 40 plus the id. It should check that a texture create replies once with that value. It should also toggle usesSurfaceControl to check that hybrid creates reply with success both with and without surface control. Each reply should be a single success, with no error or missing reply.